In AudioView, the private field that holds the shared MusicManager instance is misspelled as "musicManger". The typo also appears in a comment. It makes the code harder to search and read, and it clashes with the class name it refers to. Please correct the spelling everywhere it is used inside AudioView, including the comment, so the field name matches MusicManager. Playback, seeking, attach/detach registration and play/pause handling must behave exactly as they do now. This is a naming cleanup only.

AudioView keeps a nullable reference to MusicManager in a private field named musicManger, which is missing the second "a". The seek bar's onProgressChanged reads it. It calls seekPlaySong only when fromUser is true. playOrPause branches on its currentAction. onAttachedToWindow assigns it from MusicManager.getInstance(), registers the view with addCaller and calls onCreate. onDetachedFromWindow calls stopSong, removeCaller and onDestroy through it. The comment in playOrPause that explains why taps do nothing before attach repeats the misspelling.

Because the field is private, renaming it to musicManager only touches uses within this class. I'll update every read and write, plus the comment, so the rename is complete and no stray reference to the old name is left. I'm not changing any logic. The null-safe calls, the fromUser guard, and the order of addCaller before onCreate all stay as they are. The same goes for stopSong, removeCaller and onDestroy on detach. I'm leaving the other oddities alone, such as the seeKBar spelling and the extra space in "fun  playOrPause", so this change stays a single clear rename.

Nothing outside the class can refer to a private Kotlin property, so no other file should need an edit. I'll still search the project for the old spelling to be sure, for example in reflection or binding expressions. Compilation is the main check here. Existing behaviour tests for attach, detach, seeking and play/pause should pass unchanged.